Several shared helpers used by the attendance sign screen, and by other screens such as the track overlay, have vague names. "Current wifi address" does not say which address is returned. "Is new version" does not say which version counts as new. A plain "delete" or "read file" does not say whether failures are silent or which storage is used. Readers have to open each helper to see what it does. I want these helpers to have names that state their behaviour, with every caller updated. Attendance wifi matching, location reporting and track file handling must behave exactly as they do today.

The attendance fragment calls WifiMacUtil.getCurrWifiAddress in four places. Two build the "not in wifi region" and "not linked to wifi" labels. One lowercases the value and searches for it as a substring of the configured macmsg list, after the emptiness check. The last sends it as the "clockmsg" request parameter for wifi clock-ins. The value it returns is the access point's BSSID, but the name hides that. requestLocationReport returns early unless VersionChecker.isNewVersion() is true, and that name says nothing about the threshold. The helpers are being renamed so their names describe what they return or check, and each caller has to follow.

In this fragment I import WifiUtil under the alias WifiMacUtil and switch the call sites to getBssid. That keeps the edit to the import line and the four calls. Renaming every WifiMacUtil reference would be tidier, but it is churn here. The version gate moves to isVersion3213OrLater. I still need to confirm it gates at the same point isNewVersion did, otherwise location reporting would turn on or off for some users. getBssid must also keep the return type getCurrWifiAddress had, because wifiMac.lowercase(Locale.ROOT) is called on it directly. In the track overlay activity, delete, readFile and deleteFile are renamed to deleteSilently, readInternalFileIfExists and deleteInternalFile. Those calls should keep today's behaviour: the missing-file case on read, and deleting only after a successful upload. Other callers of the old names probably exist elsewhere and need a search.

Tests should pin down three things. The wifi substring match against macmsg is unchanged, including the empty-BSSID case the existing comment guards against. The clockmsg parameter still carries the BSSID. requestLocationReport still skips the request below the version threshold.